The wakeApp handler tracks its outcome in a variable named `closed`, but the value actually means "the target app was successfully launched." The misleading name invites wrong readings and wrong edits. Rename it to reflect launch success, with the JS-side response behaving exactly as it does now.

In WakeAppEvent the handler builds an intent from params.deeplink and restricts it (and its selector) to browsable targets. It then calls activity.startActivity and reports a boolean through sendResponse("wakeAppResponse", …, callBackId). The flag starts false. It turns true only right after startActivity returns. A startActivity exception resets it and shows the failMsg toast. A Throwable from the outer block, the malformed-URI case, resets it without a toast. With no live activity it stays false. The Chinese comment already says the flag is true only on startActivity success, so the name `closed` contradicts its own documentation. `woken` matches the event and the comment.

This is a pure rename. Every assignment and the sendResponse argument change together, and the control flow and response key stay untouched. Any other file that changes alongside this still needs a look to confirm no page logic relied on "closed" semantics. A test should pin true on a successful launch and false for no activity, a startActivity failure, and a malformed URI.